The generated binding classes, including the one for home_activity, extend an unclear base type `ap`. They talk to it through single-letter methods such as `a`, `b`, `c`, `d` and `f`, and take a constructor parameter of type `ag`. This makes them hard to read and review, and it ties them to names that do not match the data binding library the app uses. I want these bindings written against the library's `ViewDataBinding` and `DataBindingComponent`, using its named lifecycle methods. Layout inflation, child bindings and dirty tracking must behave exactly as they do now.

Today HomeActivityBinding extends `ap`, and its include table is an `ap.b` sized to 6. The table puts layout_render at slot 3 and toolbar at slot 2. The constructor takes an `ag` component. A single name, `a`, does several unrelated jobs: it maps the view tree into a six-element bindings array, it tags the root, it executes a child binding, and it handles field changes. The method `b` registers each included child. `f` requests a rebind after invalidateAll, `d` reports pending work, and `c` runs the bindings. None of these names says what it does, so every reader has to work out each call from its argument list.

The real need is readability, and matching the library API that these classes already follow in shape. The constructor and include-table comments already speak of `localFieldId` and of slots that must agree with the casts. The code is standard data binding wiring under unclear names. I will make the class extend `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Then `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn` say what they do. The static `bind(View, ...)` factory takes the new component type too.

I could keep `ap` and add a thin subclass or aliases with readable names. That would leave two vocabularies in the codebase. It would also keep the overloaded `a` as the real entry point, and that overload is the main source of confusion. Extending the library base type directly removes the ambiguity. The generated classes then read like every other data binding class.

The overloads of `a` are the risky part, because each call has to be mapped by its argument list and not by its name. The five-argument call becomes `mapBindings`. The one-argument call on `root` becomes `setRootTag`. The one-argument calls on `toolbar` and `layoutRender` inside `c` become `executeBindingsOn`. The `(int, Object, int)` override becomes `onFieldChange`. `ViewDataBinding` probably requires `setVariable`, which these bindings never implemented. This layout declares no variables, so returning false is the honest answer. Some things must not move: the slot count of 6, the include entries, the casts, and the super argument of 2 that matches the two `localFieldId` cases. The order also stays. The toolbar is checked before layoutRender in both `hasPendingBindings` and `executeBindings`, and children are invalidated after the lock is released.

The same conversion has to happen in the sibling bindings so the whole set compiles against one base. That includes MainFragmentBinding, HomeFragmentBinding and ToolbarBinding, and probably LayoutRenderBinding and ToolbarTextBinding, which HomeActivityBinding and MainFragmentBinding cast to. Any caller that passes an `ag` to `bind` or to a constructor also needs a look, as does any code that calls the old short method names on a binding.

A test should inflate home_activity and bind it. Every field should be non-null with the expected type. `hasPendingBindings` should be true after `invalidateAll` and false once pending bindings have executed. Dirtying the toolbar or layout_render child alone should make the parent report pending work. `setVariable` should return false for any id. A view whose tag is not "layout/home_activity_0" should still make `bind` throw a RuntimeException that starts with "view tag isn't correct on view:".